Three edge cases around vehicles and modules need to behave predictably and stay that way. A ship built without a computer module should vanish cleanly when destroyed. A module node with no fixtures should report that it is connected to nothing, and detaching it should be harmless. A group's nodes should be walkable even if the group gains a node mid-walk. Each case needs regression coverage.

Each of these paths probably breaks or is unclear today. A ship made only of a power plant has no computer, and its destroy path may rely on one. A ModuleNode built straight from a PowerPlantArchetype has no fixtures, so isConnected, detachAll and getConnectedNodes may trip over the missing data. GroupDef.getNodeIterator may hand out a live iterator over the node list, so adding a node while walking it could throw or show the new node. The underlying fixes belong in the vehicle and module classes, which I still need to check. In ModuleTest I add one test per case, using the existing deploy, cycles, entities and powerPlant helpers. That needs an import of GroupDef; Iterator is probably already imported.

For the group I choose snapshot semantics: an iterator taken before a change sees only the nodes present then. The other choices are a fail-fast iterator or a live view, and both make callers guard against the group changing under them. A snapshot matches the copy-before-iterate approach used for BlipZone's blip list. The tests should pin down that after ship.destroy() and one cycle there are no Vehicle entities left. A fixture-less node must report not connected, survive detachAll and end with an empty connected-node collection. An iterator taken before a second addModuleNode must return exactly one node and then report no more.